The back button on the fans-of-fans screen still goes through the old `CommonExt` helper object. The rest of the codebase is moving to Kotlin extension-style helpers. This screen should use the same style, so the old helper objects can be retired without breaking its back navigation.

Right now `MyFansOfFansFragment` wires `view!!.btnBack` to `CommonExt.popBackStack(this)`. The change doesn't fix a user-visible bug. It's a migration: the `com.torromex.ext` helpers are moving from static utility objects like `CommonExt` and `AppUtils` to top-level and extension functions. Other call sites already use `this.popBackStack()` on fragments in the same way, for example in the WeChat login fragment. This fragment needs to follow, or it stops compiling once `CommonExt` goes away. I'm replacing the import with `com.torromex.ext.popBackStack` and calling it on the fragment receiver.

I'm keeping the call on a fragment receiver, to match the other sites, rather than routing through the activity. That way the behaviour should stay as it was, provided the new extension really does the same thing as the old helper, which I still need to check. The safe-call on `btnBack` and the `view!!` assertion stay as they are. A quick test should tap back on this screen and confirm the fragment is popped and the previous screen shows.